When players sleep through the night, the day counter jumps ahead, and the new day's nightfall raid check gets skipped entirely. The new day's night never gets its raid. Sleeping to morning should leave that day's nightfall and midday checks to run once their time arrives.

In the day-jump branch of RaidEventHandler, the code adds the skipped nights to nightsSinceLastCustomRaid, capped at Integer.MAX_VALUE. It then sets lastNightfallDay and lastDaySpawnCheckDay to the new day unconditionally. After a bed skip, time lands early in the new day, so its nightfall hasn't happened yet. Because it is already recorded as handled, that evening's check never fires. The midday check has the same problem if the jump lands before noon.

I'll mark each one only once the time of day has passed it: nightfall at 13000 and midday at 6000. Those thresholds should match the ones the normal per-tick checks use; I still need to confirm that. Clearing the markers entirely could re-fire an event the new day has already passed. The immediate shouldAttempt for eligible windows stays as it is. A test should sleep from 12600 to 24000 and then assert that no raid occurs before nightfall and exactly one occurs at it.